The Bluetooth-off error screen only works when its host is a PermissionFragment. Its two buttons report through one onSelected call that carries a true/false flag. The onboarding and dashboard activities already handle Bluetooth errors through ValueListener. The screen should report to any ValueListener host, with a distinct callback for "turn Bluetooth on" and one for "leave". That way hosts can react without decoding a boolean. Hosts also need a simple factory that builds the screen along with its "requires BLE scan permission" setting.

Right now BluetoothErrorFragment resolves its listener in onAttach. It tries parentFragment as PermissionFragment and falls back to casting the context to PermissionFragment, so the cast throws on attach if neither fits. The primary button calls listener.onSelected(this, true) and the secondary calls onSelected(this, false). The activities hosting this screen, such as the dashboard, implement ValueListener and not PermissionFragment. Because of that mismatch the screen cannot attach cleanly to them, and the boolean hides which intent was chosen.

I'll switch the listener type to ValueListener and keep the same resolution order: parentFragment first, then the context. The primary button will call onPrimaryAction and the secondary will call onSecondaryAction. I'm choosing named callbacks over keeping onSelected with a boolean because hosts treat the two paths very differently. The dashboard's handler for leaving dismisses the fragment and presses back, and a named method makes that wiring obvious. I'll also replace the empty companion object with a newInstance(requireBleScanPermission) that delegates to BleScanPermissionFragments.newInstance. Argument setup then stays in one place, and callers get a stable entry point. The class doc will be updated to describe the ValueListener contract.

Every ValueListener implementor has to implement both callbacks. The dashboard renames its old onValueSelected to onSecondaryAction, and the onboarding activity and any other host still need a check. A test should attach the fragment under a ValueListener parent and under a ValueListener activity, and assert that each button fires exactly its own callback with the fragment instance. It should also check that attaching under a host that is not a ValueListener still fails fast, and that newInstance carries the flag through.